When the Robolectric start-up test runs a benchmark, it reads and prints the result file once the file shows up in the directory. The file can appear before it has been fully written, so the printed result is sometimes truncated or empty. The test should print only complete benchmark results.

Right now, in StartApp, when `bench` is non-null, the test takes a snapshot of the files in the bench directory (`before`). It then waits up to 600 with `Host.until` for any new file whose name starts with "result-". As soon as one exists it prints `readText()` of each new file. The race is that the file exists as soon as it is created, not when the runner has finished writing it, so the read can catch a partial file.

The runner logs "DONE" under the tag "tmbench" after the result file is completely written. So I'll make the wait condition check `ShadowLog.getLogsForTag("tmbench")` for a message equal to "DONE", keep the same timeout, and only then list and print the results. I'm not polling for a stable file size, because that guesses at completeness where the log entry states it. This depends on the runner's "DONE" being logged only after the write is flushed, so I should check that ordering. ShadowLog keeps logs per test, which probably means a "DONE" from an earlier run can't satisfy the wait.